The search result article view holder calls its list adapter through opaque short names like U() and z1(). This makes the code hard to read and to maintain. It should use the adapter's readable data accessor and data-replacing methods, consistent with the other search holders and fragments.

Today SearchResultArticleViewHolder reads the adapter's backing list with mAdapter.U() inside onItemExposed, and it replaces the list with mAdapter.z1(...). That call appears once with null in the empty-state branch and once with dataList after stamping resultTimestamp on each item. The names are unclear, and a reader has to guess that they mean "current data" and "set a new list". The adapter probably exposes getData() and setNewInstance() for exactly these operations. Sibling holders such as SearchResultAuthorViewHolder and SearchResultProductsViewHolder are moving to those names too, so I'll use the same ones here rather than wrapping the short names in local helpers.

This should be a pure rename with no change in behaviour. The null check on the fetched item stays. Passing null to setNewInstance should still clear the list, but I'd want to confirm that the adapter treats null as empty. A quick test should bind an empty entity and check that the list is cleared, then bind a populated one and check that the items are set and that exposure tracking reads the right position.